Markers on these lightweight file-system resources cannot be managed properly today. Callers cannot get a marker's id, delete it, check whether it still exists, or ask whether it is a given type. Problem reporting needs all four to clear stale markers and filter by type.

Marker today answers getCreationTime through its MarkerInfo, but the IMarker interface also declares getId, delete, exists and isSubtypeOf, and Marker does not implement them. getId can simply come from getMarkerInfo(), like the creation time. For delete and exists, the marker list lives on the Resource side, kept per handle identity so that a new handle to the same path sees the same markers. I'll reach that list through a static Resource.markersOf(resource). delete removes this marker, and exists checks that the list contains it. Both must accept a null list, meaning the resource has no markers, and then quietly do nothing or return false.

isSubtypeOf cannot consult a type registry here, so a type counts as a subtype only of itself and of IMarker.MARKER. This means PROBLEM is not a subtype of TEXT, for example. Tests should check that delete makes exists false, that a second handle to the same path sees the deletion, and that the subtype rule holds.